The base activity's helper for a one-second auto-closing tip shows an info icon, but it is named as if it showed a loading spinner. Login validation messages and the face-detection tip call it, which misleads readers. The name should match what the helper actually displays.

In BaseActivity, showTimedLoading builds a QMUITipDialog with ICON_TYPE_INFO and a tip word, and its doc comment says it shows a prompt box that closes after one second. There is no loading spinner, so the name is wrong. In LoginActivity, submitLogin calls it for an empty account, an empty password and an unticked agreement, anchored on agreeLayout. Anyone reading those call sites would expect a progress indicator. Renaming it to showTimedInfo matches the icon type and pairs naturally with the existing showTimedTip.

I prefer a rename to adding a second, correctly named helper. Keeping both would leave a misleading alias around. Because this is a rename, every caller has to be updated in the same pass. The three calls in submitLogin need it, and so does the face-count tip in PhotographActivity. While I'm in PhotographActivity, I'll drop the needless QMUIAlphaImageButton casts, since the helpers take a View. Behaviour should not change. A test only needs to confirm that each validation branch still shows the info tip and returns before doLogin runs.